Several activities, including the address manager, declare a private no-argument method named getView that sets up their widgets. Inside it they call the inherited getView(int), so the name is confusing to read. The setup method should get a name that says what it does, with the same behaviour.

In AddressManagerActivity, onCreate calls a private no-argument getView() that binds setdefault, attaches the click listener, finds mListView and so on. Inside that method, calls like getView(R.id.address_setdefault) go to the inherited id-taking getView. That works only because overload resolution picks by argument count. A reader sees one name doing two unrelated jobs. MyBianLiBaoActivity even carries a comment explaining the overload, which shows how confusing it is. Renaming the setup method to initView removes the overload. It also matches the initData naming already used next to it.

I only rename the private method and its single call in onCreate. The call order stays where it is: after reading "from", before setTitle. I leave the inherited getView(int) calls alone. The same rename goes into FillAskPriceTableActivity, GroupBuyDetailActivity, MyBianLiBaoActivity and FillOfferPriceTableActivity so they stay consistent. Nothing should change in behaviour. A check just needs to confirm the screen still inflates and the default-address button still responds.